The method names on the SDK data model no longer describe what the methods do, and the credential-validation handler is hard to read and easy to misuse because of it. For example, a getter called "pin length" actually returns the offline attempt count. Another called "get encrypted value" actually queues a pending value, and one called "is screen locked" actually commits. The model's accessors should be named for what they really read and write, and this handler's calls should read accordingly. Its login and error-handling behaviour must stay exactly the same.

Right now `ValidateCredentialsHandler` reads as if it deals with pin length, retry counts, Touch ID and screen locking. Following the calls into the model tells a different story. `getPinLength` returns `getAccount().getOfflineAttempts()`, and `setRetryCount` calls `setOfflineAttempts`. So the error path really increments the offline attempt counter whenever `getPinRetryCount` is above zero and the status is not `SDK_SERVER_COMMUNICATION_FAILED`. Several interface methods have names like this that mismatch their bodies. These include `getEncryptedValue`, `isScreenLocked`, `setTouchIdEnabled`, `getFailedAttempts`, `setFlags` and `setSessionToken`. The cause is the naming in `SDKDataModel` and its implementation, not the logic in this handler.

I am renaming at the source, on the interface and in `SDKDataModelImpl`, so every caller sees the true meaning. That means `getMaxFailedAttempts`, `getOfflineAttempts`/`setOfflineAttempts`, `setHmacToken`, `putPending`, `getAuthType`, `setAuthenticated`, `setLoggedIn` and `commit`. The alternative is adding correctly named wrappers beside the old names, but that would leave two vocabularies side by side. Each call here keeps its arguments and position, so behaviour should not move.

A few spots still need a look. The new name `setUserId` receives `authResponse.getExpiryTime()`, and its parameter is still called `expiryTime`, so it is unclear whether that name fits what is stored. The comments in this handler still speak of pin length and retry count, and `getIntegerPair` in `LoginSettingsAccessor` still describes pin length and retry count. Other implementers and callers of the interface must be updated in the same pass. A test should pin down the following:
- the offline attempt count goes up by one on a non-communication error when the max is positive;
- it does not change on `SDK_SERVER_COMMUNICATION_FAILED`;
- for an `AuthenticationResponse` the token is stored;
- username and group id are queued only when `skipsUserStorage` is false;
- offline attempts reset to 0 only for a logged-in model with auth type 2;
- `commit` runs only when the state is not IDLE.